The dsphoto ConnectionManager and AlbumCache singleton fields sit at the very end of AppHost's table of singletons, after the sylib entries. They should be handled alongside the other dsphoto connection and util singletons so the table reads, and is probably processed, in a consistent grouped order.

AppHost holds a static table of class-name and field-name pairs naming singleton fields: several dsphoto net classes, dsphoto util classes, PlayerManager, then sylib history managers. The entries for com.zalvono.dsphoto.connection.ConnectionManager "sInstance" and com.zalvono.dsphoto.util.AlbumCache "instance" come last, after DistributeSyncStorage. That breaks the grouping by package. If the table is walked in order, they are also handled after the sylib singletons rather than next to AbsConnectionManager, which they probably relate to. I still need to check how the table is consumed to see whether order has any effect beyond readability.

I am moving these two entries to sit right after the AbsConnectionManager entries and before LoginExceptionHandler. I am not adding or dropping any entry, and no other entry changes place relative to the rest. I could sort the whole table alphabetically, but that would shuffle established entries for no reason. A test should check that the table still has the same set of pairs with no duplicates, and that ConnectionManager comes before the sylib entries if order matters to the consumer.